FileHelper still reads the "ro.config.hw_ringtoneonly" system property through the common3 property helper. Other callers are moving to the app-context system utility. This file should use the same accessor so that system property access goes through one place. The ringtone check must behave as before.

Right now canSetRingtone reads "ro.config.hw_ringtoneonly" with SystemPropertyUtil.SystemPropertyReader.getBoolean and a default of false. The comment says that when the flag is true, files over 300 KiB (307200 bytes) are refused. GridIconHelper is already moving to app.appctx.SystemUtil.SystemPropertiesInvoke, so this file becomes a stray user of the old reader. I swap the import and call SystemPropertiesInvoke.getBoolean with the same key and the same false default. I leave everything else in the method alone.

I keep the outer-class-qualified nested-class call style that this file already uses. A static nested import like GridIconHelper's would also work, but it isn't needed. I still need to confirm that the new getBoolean has the same signature and falls back to the default when the property is missing or the read fails. If it does, ringtone eligibility stays the same. A test should pin down both cases: flag unset lets large files through, and flag true refuses files over 307200 bytes.